The edit-profile screen in the card editor has several small faults. It can crash when a session expires or a request returns 401 after the fragment is no longer attached to its activity. The username field can show the literal word "null" when the base URL or the username is missing. After the username prefix is restored, the field keeps running checks on stale text. Saving without storage access does not record which flow asked for permission. The date-of-birth placeholder is never recognised. Each of these should behave correctly.

Both error callbacks cast `context` directly to `BaseActivity` before calling `takeUserLogoutActionAfterTokenExpire`. If the response arrives after the fragment is detached, `context` is null and the hard cast throws. It also throws if the host is some other activity. A safe cast with a null-safe call skips the logout in that case instead of crashing. That seems right, because no screen is left to redirect. In `registerTextChangeListener`, concatenating `userBaseUrl` with `viewModel.user.username` turns a null part into the text "null". Falling back to empty strings keeps the field clean.

The username watcher resets the text to the prefix and moves the selection to the end when the user edits into the prefix. It then carries on into the trailing-"/" check and the rest of the validation, working from text that has just been replaced. The `setText` call probably re-enters the watcher anyway. Returning right after the reset lets that fresh pass do the checks once, on the corrected text. In the save path, the permission request is launched without setting `STORAGE_PERMISSION_FOR`. The result handler probably branches on that value, so I set it to 0 first. I still need to confirm that 0 maps to the save-and-validate flow and not to some other flow.

The date-of-birth watcher compares an `Editable` to a String with `equals`, which is always false, so the "MM/DD/YY" placeholder branch never runs. Comparing `toString()` fixes that. Tests should cover these cases: a 401 or session expiry while the fragment is detached does not crash, a null username shows only the prefix, deleting into the prefix restores it without a second validation pass, and the placeholder date triggers the error and hint styling.